Share links for workout plans are built on the device by joining a fixed share base URL with the plan's slug. The server now sends the proper share link with each plan, and the locally built one can drift from what the server expects. Plans should share exactly the link the server provides, the same way exercises and user workouts are moving to.

Right now Plan.getLink() returns RequestHelper.WORKOUT_PLAN_INDEX.getShareUrl() plus the slug. That hard-codes the URL shape on the client, so any change to share routes on the server breaks sharing until the app is updated. The plan JSON now carries a "link" field, so I'll parse it in the JSONObject constructor the way the other string fields are parsed. It goes into a new protected String field that defaults to "", and getLink() just returns it. Exercise and UserWorkout get the same treatment, so all three models stay consistent. Once that's done, Plan no longer uses RequestHelper and its import can go.

There's one edge case. If a response lacks "link", getLink() now returns an empty string where it used to return a built URL. I don't want a silent fallback to the old builder, because that would keep the stale URL logic alive. Instead I'll check that share callers deal sensibly with an empty link. A test should build a Plan from JSON that has a "link" and assert getLink() returns it unchanged. It should also check that a Plan built without one yields "".